The FollowActivity companion's start helper casts the FollowTab extra with a fully qualified android.os.Parcelable, unlike the rest of the file, which uses imports. Tidy this so the file reads consistently, without changing how the tab is passed to the activity.

Right now start builds an Intent for FollowActivity and puts the tab under the "tab" key, casting it to android.os.Parcelable written out in full inline. The cast is there to steer putExtra to the Parcelable overload. It stays, since FollowTab probably also matches another overload, such as Serializable for an enum, and the call could become ambiguous or choose a different one. What is wrong is only how it reads: every other Android type in the file comes from an import, and this one spelled-out name stands out.

The fix is to import android.os.Parcelable with the other imports and cast to plain Parcelable. The bytecode and the overload chosen stay the same, so whatever reads "tab" on the receiving side is unaffected. No other files are changing alongside this one. There is no behaviour to pin down in a test beyond the file compiling with the same overload.